Coin reward amounts are hardcoded as bare numbers in many places. Examples are 500 for the Facebook, Instagram, TikTok and WhatsApp rewards, and 60 for the market rewarded video. The same value is repeated wherever coins are credited, logged to analytics or animated on screen, and only comments ask that these copies be kept in step. If anyone tunes a reward, the animation can easily end up showing a different amount than the one actually granted. Each reward amount should be defined once and used everywhere, so that a single edit keeps crediting, logging and display consistent.

In the coins screen, the code that handles returns from social pages checks four flags: Facebook like, Instagram follow, TikTok follow and WhatsApp share. For each one it plays the reward sound, marks the adapter row as rewarded and calls showCoinsAnimation(500, true). The VIDEO row passes 60 to AdsManager.showAdmobRewardedAd, and so does the watch-again offer. onRewardedAdClosed then animates 60 when rewardedSuccessfully is true. A comment on the VIDEO case says the 60 must match the amount animated in onRewardedAdClosed. GeneralManager holds a similar comment saying its 500 must match the coins screen. Those comments are the only thing that keeps the numbers in agreement.

The cause is simple duplication. GeneralManager's rewardForFacebookLike and its siblings credit and log 500, while the fragment animates its own separate 500. I'll introduce one named amount per reward in Consts: REWARD_FACEBOOK_LIKE_AMOUNT, REWARD_INSTAGRAM_FOLLOW_AMOUNT, REWARD_TIKTOK_FOLLOW_AMOUNT, REWARD_WHATSAPP_SHARE_AMOUNT and REWARD_VIDEO_EXTRA_COINS_AMOUNT. Both the crediting side and the animation side will reference them. I'm keeping four separate social constants instead of one shared "500" so each reward can be tuned on its own later. One constant would just reintroduce hidden coupling. I could pass the amount from GeneralManager back to the fragment, but the fragment only learns about the reward through its return flags. A shared constant is the least invasive fix. The VIDEO comment gets reworded to talk about "the amount" instead of the literal 60. The comment in GeneralManager pointing at the coins screen can be trimmed, since the constant now enforces that link.

Other files need the same treatment so that nothing drifts. GeneralManager needs the Consts import and the four reward methods switched over. GameActivity's solve animation and level-unlock reward move to REWARD_SOLVING_QUESTION_AMOUNT and REWARD_LEVEL_UNLOCKED_AMOUNT. QuestionFragment's rate-us, solve and question-video amounts change too, along with its image-type and status literals. The level-open 80 percent becomes OPEN_LEVEL_COMPLETION_PERCENT. The values must stay exactly as they are today, so behaviour doesn't change. For the question-video label, "+" concatenated with an int has to produce the same "+120" text, which means the constant needs to hold 120. The adapter rows that display these amounts to the user probably still use literals, so they need a look as well.

A test should check that each GeneralManager reward method raises coins by its constant, and that each constant keeps today's value: 500 for the four social rewards and 60 for the market video. It should also check that the amount the market rewarded ad is requested with equals the amount animated on a successful close.